In the area goods screen, if the first page of goods comes back empty, a later pull-up to load more never shows the goods that have since become available. The list stays blank. The next load should display those goods, so the list can recover from an empty start.

The area goods pager probably assumes the first page always brings items. The adapter may only be created or attached when a first load returns data, so a load-more result has nothing to append to. Or the page counter may move forward even on an empty answer, so the next request skips what is there. The other tests around this touch the same paging habits: a failed load-more must ask for the same page again, and a login reload must restart from page 1. So the likely cause is that page state advances, or the adapter gets set up, only on the happy path. I'll check which of these applies here. The fix should make a load-more after an empty first page either set up the adapter or append to it, and should keep the page number in step with what was actually received.

The test pins down the behaviour. It empties the goods table (keeping a copy) and opens the activity with 3. It waits for quiet, restores the goods, and pulls the list's parent refresh layout up by 400. It then waits until the adapter exists and holds 2 items, which is probably what the seeded table yields for this area.